Tests that launch the app through the start helpers get the activity back too early. At that point the launch redirect screen may still be shown. Anything a test opens then can be replaced once the redirect hands over, so many tests add their own wait for a resumed screen. The helpers should return only once the app's first real screen is up and resumed, so tests can open screens right away.

Right now both entry points, `start()` and the link-based launcher, build `MainActivity` with Robolectric's `setup()` and return it immediately. The activity is then created, started and resumed, but the app still shows `RedirectFragment`. That fragment then swaps in the real first destination. If a test opens a screen before that swap, the redirect's navigation replaces it. Several callers work around this with `waitUntil { activity.shownFragment?.isResumed == true }`. That is weak, because a resumed `RedirectFragment` already passes the check.

I'll put one private step in the helper that both launch paths go through. It waits, using the existing `waitUntil` and `shownFragment` Kotlin extensions, until the shown fragment is non-null, is not a `RedirectFragment`, and `isResumed()`. This fixes the race for every caller at once, so the ad-hoc waits after `AppStart.start()` in the calendar, scoped-grant and course-block tests can go.

Tests should pin down that opening a screen right after start stays shown and is not overwritten. A link launch should also land on its target rather than the redirect. A launch that never leaves the redirect would hang in `waitUntil`, so that wait's timeout behaviour probably needs a look.